When a teacher taps "add video" on the lesson-outcome upload screen, the permission result is handled by an unnamed, numbered callback class on the activity. That makes it hard to read or maintain. Recording should go through a clearly named, documented permission callback, with unchanged behaviour.

Right now VideoAddPicClick requests the camera and audio permissions from PermissionUtils.cameraAndAudioPermissions. It builds its callback by constructing LessonOutcomeUploadVideoActivity$4 with the activity, then wraps it in a PermissionDelegateCallback for the permission library. A numbered inner class says nothing about its purpose, and the click handler depends on it by an unclear name. I want a named static nested class on the activity, RecordPermissionCallback, that takes the activity and implements PermissionUtils.OnPermissionCallBack. On grant it opens the "/common/camerax_video" route with maxSecond 30 and request code 9. On deny it shows the toast about needing camera and recording permissions.

The click handler only swaps the type it constructs. The delegate wrapping and the request chain stay the same, and the stale import goes away. I still need to check whether anything else references the numbered class, and remove that class once nothing uses it. A test should confirm that granting launches the camera route with a 30-second cap and request code 9, and that denying shows the toast.